Several Robolectric tests each carry their own copy of a polling loop that waits for an activity to start. This one does it in JobDocumentsTest's manual-viewing test. The copies drift apart, clutter the tests and hide what each test checks. The wait should be written once and shared, so every test waits for started activities the same way.

In JobDocumentsTest, after each `performItemClick` on the manuals list, the test polls for the viewer intent. It makes up to 100 passes. Each pass idles the main looper, asks `shadowOf(manager.get()).getNextStartedActivity()` for the next started activity, and sleeps 50 ms. It stops once a non-null intent comes back. WorkOnJobTest has the same loop, and MultiEquipmentTest has a variant that calls `AppTestSupport.idle(1)` and does not sleep. So the waiting behaviour already differs from file to file. AppTestSupport already has `follow` and `idle`, which makes it the natural place for a helper that returns the started intent. I'll call it `started`.

Here the test only wants the intent, because it asserts `ACTION_VIEW` and then inspects the stored file. So `started` fits, and `follow`, which builds the next activity, does not. The one case to watch is that the helper still returns null if nothing starts within its limit. The next `view.getAction()` call then fails with a null pointer, just as the old loop's would. The assertions on the action and the stored file stay as they are.